The home screen no longer fits the rest of the app. HomeFragment still uses the old reactive types for click streams, observers and the disposable container, and it calls ImageLoader methods by names that sibling screens such as the worker details and notification list have already moved away from. It also adds the screens it opens into `content_fl`, which is probably not the container the host activity uses now. The home screen should build against the same helpers its siblings use, keep every header and card tap working as before, and open screens into the right container.

Right now HomeFragment sets up a `CompositeDisposable` named `disposables`. For the avatar, the company name and each visible card it gets a `Flowable` from `com.bumptech.glide.c_2.a(view)`, wraps a `HomeFragmentNavigator(this, n)` in a `CallbackWrapper`, subscribes, and adds the wrapper to `disposables` so that the one dispose in `E` releases all of them. Opening a tab, or the other fragment-launch path, builds a `BackStackRecord`, adds the new fragment into `R.id.content_fl`, hides this fragment and records the transaction under "HomeFragment". The company logo loads through `ImageLoader.loadUrl` when a URL is present and through `ImageLoader.loadResource` when it is not.

The trouble is the mismatch with the code around it. `WorkerDetailsFragment$2` already keeps `Y4.a` as its disposable holder, builds taps with `new TextChangeMapper(textview)` typed as `i3.a`, and wraps handlers in `e5.d_2`. It and `NotificationAdapter` both call `ImageLoader.loadResourceInto` and the `loadUrlWithPlaceholder` family. HomeFragment is the one that still uses the old names, so it drifts out of step with its siblings and probably fails to build against them. The id is a separate problem: launching into `content_fl` only works if the host layout still has that id. I need to confirm that `R.id.container` is the host's fragment container before I switch both launch sites.

I'll follow the sibling pattern exactly rather than add an adapter that maps old names onto new ones. A shim would keep two vocabularies alive for a single screen. The names `Y4.a`, `i3.a` and `e5.d_2` are unclear, and so is a tap source called `TextChangeMapper`, but the worker screen already uses that class for taps on a TextView. Matching it keeps subscription and disposal behaving the same everywhere. For the logo I'll use `loadUrlWithPlaceholder`, the plain variant the worker photo uses, not the `Cropped` one in `NotificationAdapter`. The header logo was never cropped before, and both branches should keep placeholder 2131165310.

The structure itself doesn't change. `disposables` is still created before the first subscription. Every branch that wires a card still adds its observer to it. The navigator indices 0 through 11 stay tied to the same cards and branches, including the role-dependent icons for "VISITORS". `disposables` is public and its type changes, so anything else that reads it or disposes it needs a look, starting with `E`. Both launch methods have to move to the new container id together. If only one moved, tabs and the other entry point would land in different places, and the hidden HomeFragment would no longer come back cleanly on back navigation.

Beyond this file, I need to check that `TextChangeMapper` accepts the views the home binding hands it. `userAvatar` and the icons are ImageViews, `companyName` is an `UnderlinedTextView`, and the cards are ConstraintLayouts, so it has to take a general View. I also need to confirm that `e5.d_2` can be added to `Y4.a` the way `CallbackWrapper` was added to `CompositeDisposable`. The old imports go away and the new binding import comes in.

A test should pin down four things. Tapping the avatar, the company name and each card in every role branch fires the navigator with the expected index. After the fragment's dispose, further taps do nothing. An opened fragment is added to `container` while HomeFragment is hidden, and going back restores it from the "HomeFragment" back stack entry. The logo shows placeholder 2131165310 for both a null and an empty URL, and goes through the URL loader otherwise.